When an article is forwarded to Tencent Weibo from the comment detail screen, the generated text opens the title with "【" but never closes it. The result reads "【Title url postfix" instead of "【Title】 url postfix". The title bracket should be closed so shared posts look correct.

In CommentDetailActivity, the hasTengxuanCount branch builds tengxunWeiboPrefix1. When getTitle() is null it uses an empty string. Otherwise it uses "【" plus the title and nothing after it. That prefix is then joined with a space, getWeburl(), another space and the transmit_weibo_postfix string to form origenContent, which goes to createArticleCommentActivityAndToTengxun. So every forwarded titled article carries an unbalanced bracket. I'll append "】" after the title in the non-null branch and leave the null case as an empty prefix. That keeps us from emitting an empty "【】", and I'll update the nearby comment to match.

WeiboDetailActivity builds its typeName share text with the same "【" + title pattern, so it needs the same closing bracket. Other share paths probably copy this idiom too and should be checked. A test should assert that title "A" with weburl "u" yields "【A】 u " followed by the postfix, and that a null title starts directly with " u ".